Looking up properties on a public bean class that inherits a default method from a package-private interface goes wrong. The public getter on the bean itself, `count` on `NotedBean`, should still resolve. The inherited `note` should be reported as not a property, rather than breaking the lookup.

When a method's declaring type is not public, `BeanUtils` searches for an accessible replacement. It walks up with `getSuperclass()` one step at a time and loops until it reaches `Object`. For a default method, the declaring class is an interface. `getSuperclass()` on an interface returns null. The walk then calls `getMethodFrom` with null and tests the loop condition against null, which never equals `Object`. So the walk cannot end cleanly. It probably fails with a null dereference somewhere in `getMethodFrom` or on the next iteration.

The fix is to stop at once when `c` becomes null: guard both the lookup and the loop condition. The method then returns null, and `getPublicNonStaticMethods` leaves the slot empty, so `note` contributes no property. I won't try to search superinterfaces here, because the existing contract already drops non-public methods. I'll update the comment to mention the interface case. The test needs a public class implementing a package-private interface with a default getter. It should assert that `count` reads 2 and that `note` is absent.